Some fields in HomeLiveFragment have unclear names. The log tag is `TAG3` and the view cache is `_$_findViewCache`. Readers can't tell what they are for, and the names don't match the other home fragments. Give them plain, conventional names without changing any behaviour.

HomeLiveFragment holds a private final log tag named `TAG3`, set from the class's simple name. It also holds a private HashMap named `_$_findViewCache`, which `clearViewCache()` null-checks and clears. The numeric suffix on the tag means nothing, and the cache name is hard to read. Sibling fragments such as HomeInterlocutionListFragment are moving from suffixed tags like `TAG9` to a plain `TAG`, so this class should follow. I'll rename the tag to `TAG` and the cache to `cachedViews`, which says what the map holds. I'll keep the types, modifiers and `clearViewCache()` logic exactly as they are.

Both fields are private, so only references inside this file need updating. I still need to search the rest of the class for any use of `TAG3`, such as logging calls, and rename those too. Otherwise the build fails. It also needs a check whether anything reaches `_$_findViewCache` by name through reflection or generated code. If nothing does, a successful compile is the main test. A small check that `clearViewCache()` still empties the map, and is harmless when it is null, covers the rest.